When a login request fails, or the second request in the login presenter fails, the loading indicator stays on screen even though the failure message is delivered through loginFail. Users see a spinner that never goes away. Any request error should hide the loading indicator before the failure is reported.

Both error consumers in LoginPresenter go straight to mRootView?.run and call loginFail with the result of ExceptionHandle.handleException. Their comments say errors are routed to loginFail, and the first adds that this is rather than showError. That is probably why loading is never cleared: if showError normally hides the indicator, this path skips it, and nothing else in these handlers calls dismissLoading. I'm adding dismissLoading() as the first call inside each run block. That way the spinner goes away even if the view's loginFail shows a dialog or navigates. I could have made loginFail hide the loading itself, but that would push the duty onto every view that implements the contract. The presenter already owns the loading lifecycle, so the fix belongs here.

The pay presenter has the same gap on its success path, and it gets a matching dismissLoading before showPayStatus. Other presenters probably need the same check.

A test should fail each request with a mocked view and verify that dismissLoading is called before loginFail. It should also verify that nothing happens once the view is detached and mRootView is null.